The sales screen's recompose path no longer matches the composable it restarts. The AppHelpers entry point for the sales screen is now SalesContent. Its seventh parameter now takes an OdooUser where it used to take a SortOrder. The restart lambda for the container screen still calls the old salesScreen with a SortOrder value, so the module does not line up with AppHelpers. The lambda should restart the current composable with the same captured arguments, in the same order and with the same flag handling, so the screen recomposes correctly again.

ContainerScreenContent is the restart lambda for the sales screen. It stores every argument of the composable call: date, containerName, state, isLoading, query, filter, a seventh value held in the field sortOrder, and then the flags, callbacks, content, padding and spacing. On invoke it casts the first argument to Composer and calls AppHelpers.salesScreen with those fields. It passes padding with its low bit set and spacing unchanged, each through RecomposeScopeImplKt.updateChangedFlags.

The composable in AppHelpers is now SalesContent, and its seventh parameter is an OdooUser, not a SortOrder. The lambda therefore points at the wrong name and carries the wrong type in that slot. There are two things to fix. The call has to target SalesContent, and the stored field plus the matching constructor parameter have to become OdooUser. The import of app.models.SortOrder gives way to app.models.OdooUser. The doc comments that name salesScreen should say SalesContent, so the note on the constructor's argument order stays accurate. That order still starts with date and containerName, not with the field declaration order.

I am keeping the field and parameter name sortOrder even though it now holds a user. Renaming it would change the public field that code building this lambda may read or set, and that is outside what this fix needs. The name is misleading, though, and is probably worth renaming later together with its callers. I am also leaving the padding and spacing flag handling untouched. Those two values fill the last two int parameters of the composable, and the SalesContent call keeps that order. Only the target and the seventh argument's type change.

Whatever constructs ContainerScreenContent now has to pass an OdooUser in the seventh position. Those construction sites are probably inside SalesContent itself, and they still need a look to confirm they compile against the new constructor. Alongside this, similar restart lambdas are being added for other composables: CargoScreens.CargoPanel, CargoScreens.StatusCard, and ComposeComponents' filterChip and chipButton. Those follow the same pattern of capturing the arguments and calling back with updateChangedFlags(changed | 1). That pattern is a useful check that this lambda stays consistent with them.

A test should pin down a few things. When the scope is invalidated, invoking the lambda calls SalesContent exactly once, with every captured argument in constructor order. The OdooUser passed in reaches the seventh parameter unchanged. The first flags argument comes from padding with its low bit set, and the second from spacing with no bit forced. The lambda should also return Unit.